The featured product carousel view holder no longer builds alongside the renamed carousel composables and the product-listing model types. It should compile again and keep showing the featured carousel exactly as today, including collapsing when there are too few dimensions.

FeaturedCarouselViewHolder imports the lowercase pmpFeatureProductCarouselSection and declares bind as an override. The carousel composables now use PascalCase names, as Compose convention expects, so the lowercase import no longer resolves. The `override` modifier probably also fails, because BaseViewHolder does not seem to declare a matching bind(PMPProductDisplayData?); I still need to confirm that. I will switch the import and the setContent call to PmpFeatureProductCarouselSection and make bind a plain member function. I will not add an abstract bind to BaseViewHolder, since other holders extend it with other data types. SponsoredBrandCarouselViewHolder needs the same two fixes.

The behaviour stays the same. Content is still set before the size check, so a collapsed parent still holds content. With fewer than three dimensions the parent collapses to zero height. Callers of bind, probably the adapter, need a check that they still call it through the concrete type and not through BaseViewHolder. A test should bind data with two dimensions and with three, and check that the parent height collapses or is restored. It should also cover a null argument.